Every funds screen (exchange, internal transfer, wallet search, the wallets list and probably others) builds its own copy of the same header and the same loading/error handling. Each has a back arrow next to the title, then a "Loading" text, or "Unknown error" with a Try again button, or the real content. The copies are already drifting in parameter names and could drift in behaviour or strings too. I want the header and the load/error states to look and act the same on every funds screen. A change to them should be made once, not once per screen.

Right now ExchangeScreen opens its Column with a Row holding a TextButton showing "←" wired to onBackClick, followed by the exchange title from fundsString. A `when` then branches three ways. On state.isLoading it shows the common loading string. On state.isLoadError it shows the common unknown-error string plus a TextButton calling onReloadClick with the common try-again text. Otherwise it renders the form: the from/to account buttons, the amount fields, percent shortcuts, the optional rate refresh button, the Continue button, and the add-wallet and upgrade buttons. The internal transfer, search wallet and wallets screens hold near-identical copies of that Row and that `when`, keyed to the same B2Core.Android.Common.* string ids.

The duplication is the problem. Nothing is broken yet. Each screen names its callbacks differently (onBackClick, onBack, onRetry, onReloadClick) and its flags differently (isLoadError versus isError). So the shared behaviour is hard to see, and a fix to one copy is easy to miss in the others.

My plan is two small internal composables next to fundsString in the shared funds file. FundsTitleRow takes the already-resolved title string and the back callback. FundsLoadState takes isLoading, isError, the retry callback and a composable content lambda, and keeps the same order: loading first, then error, then content. The other option is a sealed load-state type passed in from each view model. That would mean reshaping every screen's state class for what is only a UI concern. Plain booleans match what the states already expose, so every screen can adopt the helpers without touching its view model. Taking the title as a String rather than an id/fallback pair keeps call sites reading the same as today.

The order of the checks matters. If a screen ever has both isLoading and an error flag set, loading wins, as it does now. The content lambda runs inside whatever layout the caller provides. Here it runs inside the outer Column, so the form children keep laying out vertically just as they did under the `when`. The search screen has an extra empty-results case that used to sit in the same `when`. It moves inside the content lambda as an if/else, which keeps loading and error ahead of the empty check. The wallets list wraps its content in its own Column, and that can stay inside the lambda.

Beyond the exchange screen, the same swap applies to internal transfer, search wallet and the wallets screen. The Row import goes away wherever it is no longer used, but search wallet still builds per-result Rows, so its import stays. In the same pass I'll probably also pull the search view model's favourite toggle into a shared helper. That part still needs a look against the wallets list's own toggle.

Tests should pin down each FundsLoadState branch. Loading shows only the loading text. An error shows the unknown-error text, and its Try again button calls the retry callback. Otherwise only the content renders, and loading still takes priority when both flags are true. For FundsTitleRow, tapping "←" should call onBack and the title should render. A screen-level check on ExchangeScreen should confirm that Continue stays disabled when canExchange is false, and that the rate button appears only when a rate is present.